The animation timing constants in ConstGdx are named as frames per second, but their values (0.333, 0.083) are seconds per frame. The names mislead anyone who tunes or reads animation speed. They should be renamed so the name matches the unit, with every use updated.

ConstGdx declares ANIMATION_FPS_BRACELETS, _ICONS, _TATTOOS, _NAIL_ADDONS and _RINGS as 0.333f or 0.083f. Every consumer treats them as a duration. DataTattoo passes the tattoo value as the per-frame duration to libGDX's Animation constructor. Ring, Addon, NailEdit and the UIExtra buttons switch frames by comparing elapsedTime modulo twice the value against the value. Bracelet does the same with three times the value. The comments also say "0.083 seconds per frame is about 12 frames per second." So "FPS" is the wrong unit. Someone who wants faster animation might raise these values and get slower animation instead.

I considered changing the values to real FPS numbers and taking the reciprocal at each use. That would touch the modulo logic everywhere and could shift the frame phase through float rounding. A pure rename to ANIMATION_FRAME_TIME_* keeps all values and behavior the same. Every reference in the implementing classes has to be updated, or the build fails. No behavior changes, so a compile is the real check. A test could still pin the frame chosen at a given elapsedTime, for example Ring showing frame 0 at 1.0.